When a web page starts a scan and the scanner returns the result to the page, a later scanner opened natively (for example via gmu://barcode) still sends its text to that old page callback and closes. It should open the result page instead, so each page callback gets only the one scan it asked for.

Right now, in ScanningGMUActivity's mHandler, message 256 checks mScanningGMUCallback. If the callback is set, the text goes to it and finish() runs. If not, the result page opens. The old comment says the callback is static and stays until something replaces it. So after a page scan, nothing clears it, and the next native scan goes to the stale callback. The fix is to set mScanningGMUCallback to null right after calling scanResultCallback, so the callback is used once. The other option, clearing it in onDestroy, would depend on lifecycle timing and could also wipe a callback a new instance had just registered. FullScreenScanActivity.finishFinal does not yet refer to mScanningGMUCallback and needs the same reset. The handler comment should say the callback fires once and is then cleared.

The test should do a page scan and check that the page gets "PAGE-CODE". Then it should open gmu://barcode, feed a frame with "NATIVE-CODE", and check that QRCodeResultActivity opens and shows that text.